ZipConverterControllerTest carries its own nested test Application that injects new configurations for ConfigurationFactory (context, byte wrapper factory, device profile factory, profile validator). NfcConnectionManagerTest probably already declares an equivalent application for the same purpose. Two copies of that setup have to be kept in step whenever ConfigurationImpl gains or changes an injected field, and they can quietly drift apart. The converter test should run under the same shared test application as the NFC connection manager test, so the injection setup lives in one place, with the test's behaviour otherwise unchanged.

Right now ZipConverterControllerTest points its Robolectric @Config at a nested App class. That class extends Application, implements ConfigurationImplInjectorProvider, keeps a lateinit profiles field of type DeviceProfileFactory, and returns an AppInjector that fills in context, byteWrapperFactory, deviceProfileFactory and specialPurposeProperties on each ConfigurationImpl. The test then casts RuntimeEnvironment.getApplication() to that App. As far as I can tell, NfcConnectionManagerTest in mp.tunnel already has an App that serves this role, so this nested class is a copy of it.

The fix is to point @Config at NfcConnectionManagerTest.App, cast the application to that type, and delete the nested class. A shared base class or a new fixture file would also work, but the other test already holds the application, so reusing it directly is the smallest step and needs no other file to change. The downside is that this test now depends on another test class. That is acceptable for test-only code, though if a third test needs the same application it is probably worth moving it into a neutral helper.

The main thing to check before switching is that NfcConnectionManagerTest.App exposes the same surface this test uses. Above all, it needs a settable profiles property of type DeviceProfileFactory, because the test body probably assigns app.profiles before ConfigurationFactory runs. Its injector also needs to set the same four fields on ConfigurationImpl, including a ProfileValidator for specialPurposeProperties. If it injects fewer or different values, configurations built in this test would change behaviour. It also has to be visible to this package, meaning not private.

With the nested class gone, the imports for Application, ByteWrapperFactory, ConfigurationImpl, AppInjector and ConfigurationImplInjectorProvider become unused and should be removed, and mp.tunnel.NfcConnectionManagerTest needs to be imported. No new assertions are needed. The existing tests in this class should pass unchanged under the shared application, and that is what shows the injection set up there is equivalent to the one being removed.